The loading dialog in ModuleFactory looks up its required lottie_loading view through an unclear helper, n1_2.m, imported from androidx.core.view. It should use the standard view-binding lookup, like the other adapters, so the code reads clearly and relies on a supported API.

Today ModuleFactory inflates R.layout.layout_loading from the dialog's layout inflater. It then checks for the required Lottie view by calling n1_2.m(R.id.lottie_loading, view), casting the result to LottieAnimationView?. If the result is null, it throws a NullPointerException whose message names the resource. The helper's name says nothing about what it does, and its argument order is id first, then view. The same helper is being replaced across the adapters too, so leaving one caller on it would keep a dependency that should go away.

ViewBindings.findChildViewById<View>(view, R.id.lottie_loading) does the same job under a clear name. It takes the root first and the id second, so I must swap the arguments. I also need to import android.view.View for the type argument and replace the old import. I keep the null check, the cast and the "Missing required view with ID" message exactly as they are. A test should show that the layout with the lottie view passes. It should also show that a layout without it throws a NullPointerException naming lottie_loading.